The text watcher behind the city search field has a numbered name, SearchTextWatcher2. The name says nothing about which screen it serves and suggests it is a second copy of something else. I want it named after the search-city screen it works for, matching its sibling classes, so readers can tell at a glance what it does.

SearchCityActivity wires its search field, etAddCities, to SearchTextWatcher2. According to its doc comment, that class filters the city list off the main thread as the user types, and when the field is empty it hides the results and the clear icon. Several neighbouring helpers use the screen's name, as in SearchCityBannerCallback, SearchCityLocationListener and SearchCityBackClickListener. The trailing "2" fits none of them, and it is unclear what it refers to. So I am renaming the class to SearchCityTextWatcher and moving its file to match. Its constructor, which takes the SearchCityActivity, and its behaviour stay exactly as they are.

This is a pure rename, so the only edits in this activity are the import and the addTextChangedListener call. I still need to search the project for any other references to the old name, such as other screens, tests or proguard rules, and update them too. A test, if one is written, only needs to check that typing still filters the list and that clearing the field hides the results and the clear icon. Beyond that, compiling successfully is the real check.